The places list code misnames the l0.a_2 value it carries. In ListContent it is called the navigation controller. Further down the same value is called a holder or a navigator. Yet all it ever does is trigger haptic feedback, through a(0), before the long-press callback runs. The callbacks object also goes by different names in different classes. Readers are misled about what each row depends on, and the same object gets a different name in every class. The fields, parameters and docs should name these values for what they are, consistently across the list, row and action classes, with no change in behaviour.

Right now ListContent stores an l0.a_2 in a field called navigationController. Its constructor parameters are list, navigationController, listCallbacks and i. In both branches, kind 0 for the grid and any other kind for the column, it copies callbacks and navigationController into locals before building a ListItemLambda. The class doc also says the lambda receives "the navigation controller". Downstream, ListItemLambda calls the same value holder and the callbacks itemActions. NavigationActionLambda calls it navigator. The only thing done with it is a cast to l0.b_2 and a call to a(0) right before onLongPress, so it is haptics, not navigation.

The problem is naming drift. No single term exists for either object, and the most prominent name points the reader the wrong way. I rename the field and constructor parameter in ListContent to haptics. I name the constructor parameters items, haptics, callbacks and kind, so the argument order reads clearly. I also update the doc comment. The intermediate locals add nothing, so I pass this.haptics and this.callbacks straight into ListItemLambda. The kind values 0 and 1 and the T.a_2 keys stay exactly as they are.

I considered a purely local rename, but it is not enough. The other classes keep their own names for the same objects, so the rename has to follow through. In ListItemLambda the generic slot becomes hapticsOrUi, because for chip rows it holds a HomeUi. A plain haptics name there would be wrong. Its itemActions becomes callbacks. NavigationActionLambda takes haptics and callbacks, and ItemClickLambda takes callbacks. I leave the class names alone, even NavigationActionLambda, to keep the scope to fields and parameters. Anything else that reads these fields by name still needs a check.

Behaviour must not move, so a test should check three things. A long-press on a card or list row still calls a(0) and then onLongPress with that item. A tap still reaches onTap with a Place. A chip tap still reaches onFilter with a String. The grid and column branches should still register list.size() items.